Across the assets screens and the futures calculator, localized text is fetched through a lookup helper called getString2. The odd "2" suffix suggests a second variant with different behavior, so readers have to stop and check which lookup they are calling. The goal is for every call site in these adapters and fragments to use the plainly named getString lookup in ResourceStrings. Every title, label, button, tip and empty-state message should show exactly the same text as before. This makes the code easier to read and review without changing what users see.

In FuturesAssetsAdapter, getString2 comes in through a static import. The header title in the non-multi-asset case, the per-row titles, the transaction, transfer and repayment buttons, the empty-view message, the "no data" string placed on ASSETS_TYPE_EMPTY items, the multi-mode and spot label binders, and the hidden-tip dialogs all call it unqualified. In one place, the multi-asset title, it is called as ResourceStrings.getString2 inside a ResourceStrings.formatString call. The detail item adapter, the fiat currency adapter and FuturesCalculateFragment all call ResourceStrings.getString2 in the qualified form.

The need is about naming, not behavior. The suffix tells a reader nothing and implies a sibling method with different semantics. I want every caller on getString. Before switching, I still need to confirm in ResourceStrings that getString(String) takes the same key and returns the same resolved text as getString2 does today, including how it handles a missing key. If the two differ, the rename would quietly change the UI. Treating this as a rename only holds if they match.

I considered a lighter path: keep getString2 as a deprecated alias that forwards to getString and migrate callers over time. That leaves two names for one thing, and the confusing one stays available to new code. Since the call sites are mechanical and easy to find, I'd rather move them all together in this set of files and the others that use the helper. Whether getString2 itself then goes away depends on whether any caller is left anywhere in the project, and that needs a project-wide search.

One Java subtlety needs checking in FuturesAssetsAdapter. There the call is unqualified, through the static import. Any method named getString that the class declares or inherits, for example from BaseMultiItemQuickAdapter or its parents, shadows the static import whatever its parameter types are. The unqualified calls would then either fail to compile or bind to the wrong method. getString2 never had this risk because the name was unusual. I need to look at the adapter's superclass chain. If a getString member exists there, I'll qualify these calls with ResourceStrings as the other files already do.

The formatString calls stay exactly as they are. Only their inner arguments change, as in the multi-asset title. The click handlers, the debtAmount handling and the empty-item logic are all untouched. The other adapters and the calculate fragment get the same mechanical substitution. The cancel text in the position-type dialog and the result-item labels keep their keys.

For tests, the rendered text is what matters. Binding a futures row should set tv_profir_usdt_title and its sibling titles to the strings for their keys. The header title should follow multiAssetMode, which picks between the formatted multi-asset title and "ob_assets_contract_title". The empty view should show "ob_empty_noresult" when no message is set and keep the caller's message otherwise. The "no data" item should carry "ob_common_no_data". The tip dialogs should receive the expected title and body keys. A clean compile of the whole project also confirms that no getString2 caller was missed, but it cannot rule out a shadowed call that binds to the wrong method.